After a member logs in, the main screen sits on top of the login chooser, so pressing back leads to "Log in as a member" again instead of leaving the app. The main screen should become the root of navigation once login succeeds.

The login test currently only checks that logging in sends "POST /members/login" and "GET /members/users/me" and lands on the main screen. It never checks what sits underneath. The success path probably pushes MainScreen onto the navigator, which leaves the chooser and login screens below it, so a system back pops straight back to the chooser. I would rather make MainScreen replace the whole screen stack on success than have MainScreen swallow back presses. Swallowing back would hide the symptom and leave stale login screens alive in the stack. I still need to check every way a login completes, including any alumnus path, and make sure each one resets the stack the same way.

The test should pin this down from two angles. First, I tap "More" so it goes through the main screen's own navigation and not just its first view. Then I fire onBackPressed on the activity and wait for idle. The visible check is that "Log in as a member" is no longer shown. The structural check is that getScreenStack().screenStack contains exactly one entry, of class MainScreen. That second check catches a leftover login screen even when the UI happens to hide it.